In GameScreen, the field that holds the LetterGridRenderer is named `gameController`. That name is misleading. The object does not control the game. It draws and animates the letter grid, and it carries render-side state such as the results panel, the completion animation, the paints and the redraw flags. Anyone reading the draw loop, the touch handling or the theme setup has to stop and work out what "controller" means here. Tests that reach into the screen inherit the same confusion. The field should carry a name that says it renders the grid, with no change in behaviour.

The GameScreen constructor builds a LetterGridRenderer and stores it in a package-visible field called `gameController`. From there it is used everywhere. The draw path calls `animateGrid` while the clock runs and is not paused, and calls `drawGrid` otherwise. It checks `isComplete` to decide whether to draw the pause button. It reads `needsRedraw` and `waitingForInput` as part of the large condition that sets `adsEnabled`, which decides whether the frame sleeps. Touch dispatch sends input either to the pause button or to `resultsPanel`, depending on `isComplete`. The level-end check on touch looks at `isComplete`, `needsRedraw` and `completionAnim.finished`. The theme setup assigns `selectionPaint` and `gridPaint` colours, the three results panel fonts, and `textRenderer`.

All of these are drawing concerns or state that sits next to drawing. The type is already called LetterGridRenderer. Some local variables are already called `renderer`, for example in the reset code and the paused-touch branch, and they are assigned from a field with a different name. The mismatch between the field name and the type is the whole problem. The field name suggests game logic that the object does not hold.

I will rename the field to `gridRenderer`. I considered just `renderer`, but GameScreen also holds other text painters and draws theme bitmaps, so a bare `renderer` would be ambiguous at the field level. `gridRenderer` says which thing it renders. I also considered the larger step of renaming the LetterGridRenderer class or splitting its state out. That would go beyond fixing a misleading label. The class name is already accurate, so I leave it and its members untouched. The local `renderer` variables stay as they are, because they read fine once the field name matches.

This is a pure rename. Every read and write of the field in GameScreen has to change together: the constructor, the touch dispatch for screen case 65, the reset routine, the first-frame reveal reset, the pause-button gate, the animate/draw branch, the `adsEnabled` condition, the level-end touch check, the paused-touch branch and the theme/font setup. No logic changes, and no condition is reordered or rewritten. The field keeps its default package visibility.

Because the field is package-visible, code outside the class reaches it directly. ResultTest's `timeOut`, OverlaysTest's `results`, and two places in PlayingTest read `game.gameController` (or `host.game.gameView.game.gameController`) to wait on `isComplete`, `needsRedraw` and `completionAnim.finished`, and on `resultsPanel.boardOpened`. Those must switch to `gridRenderer` or they will not compile. I should also search the rest of the project for any other reference to the old name, for instance in other screens or helpers that touch GameScreen fields, because the compiler will catch those only if they are built alongside.

For verification, the existing tests are the right guard. The timeout flow forces `GameTimer.startSeconds` back by the duration, waits for completion and the finished animation, and taps. The results flow finds all words, waits for the paused, complete and settled state, then waits for the board to open. If those still pass and screenshots match, the rename has preserved behaviour. No new test is needed beyond confirming that everything compiles and that those waits still resolve against the renamed field.